Several Robolectric test classes each carry their own copy of the same workaround for ButterKnife's static click debounce: a setUp that reopens it by reflection, and a click helper that taps a view and then idles the main looper. The copies already drift in wording and shape. The tests should share one tested way to re-enable and perform clicks, so a change to the debounce handling happens in a single place.

Right now CommentActivityTest's setUp reaches into DebouncingOnClickListener's private static "enabled" field by reflection and sets it to true. Its private click(View) calls performClick and then idles the main Looper, because ButterKnife only reopens the debounce there. NewsDetailServiceTest, LinkAndAdvDetailServiceTest, HomeInviteCodeWebViewActivityTest, MemberTestBase and CommentBaseFragmentTest repeat this almost word for word. MemberTestBase even uses setBoolean and its own idle(). I'll pull both halves into a shared Clicks class under com.galvovex.product that offers enable() and a static click(View). In this file I then call Clicks.enable() in setUp and statically import click, so existing call sites stay the same. That leaves the Looper and reflection imports unused, and I drop them.

Where a test needs more than a plain click, it keeps its own wrapper around Clicks.click. HomeInviteCodeWebViewActivityTest still sleeps past its click guard afterwards. MemberTestBase keeps its protected click for subclasses. CommentBaseFragmentTest's openClicks no longer throws. A new CommentBaseActivityTest uses Clicks too. The test to pin down is that two clicks in a row both reach their handler, so the shared helper still reopens the debounce.